Ads from the myTarget ("mailru") provider never actually appear. The banner view, the interstitial and the native ads are created and given listeners, but they are never asked to fetch anything, so their load callbacks never fire. The native loop runs the configured number of times and does nothing. A banner could also report "loaded" more than once. A non-numeric interstitial slot fails without any trace. Setting up an interstitial again for the same ad feature leaves the old instance alive. Ads from this provider should load and behave correctly.

Right now each ad type is wired up and then left alone. For the banner, the MyTargetView gets its listener attached, and that setup block, with its catch of RuntimeException sent to Crashlytics, ends without a load request. For the interstitial, the InterstitialAd is created, put into the interstitial map under adsDetail.getAdFeature(), and given listenInterst(...), and nothing more. For native ads, the loop up to nativeAdsLimit has an empty body. So no ad is ever requested. The fix is to call load() in each place. For the banner, that call goes after the try/catch, so a failed setup is still recorded. For the interstitial, it goes right after the listener is attached. For native ads, it goes inside the loop.

While I'm in this code, onLoad checks bannerWasLoaded but never sets it, so the guard does nothing. Once loads really happen, a repeated onLoad would run hidePlaceholder and the rest again. I set the flag as the first step inside the check. The comment says there is one interstitial per feature, but put() replaces the old instance without destroying it. I get the previous one from the map and call destroy() on it first. I do that rather than skip creating a new one, because the new setup should win. The empty NumberFormatException catch should report to Crashlytics like the native path does. The id still stays 0, and I update the comment to say so.

Tests should check that load() is called once per banner and interstitial setup, and nativeAdsLimit times for native ads. They should also check that a second onLoad does not repeat the banner handling, that a re-setup destroys the earlier interstitial, and that a bad slot is recorded.